Two comments in the mining laser item class run past the project's line-length limit. These are the file header and the note in the block-use override about the MODE key. They should be re-wrapped to fit, keeping their wording and meaning the same. The reason is that consistent wrapping keeps the source readable and keeps style checks quiet.

The header block comment describes how air use on the server either cycles the mode when the MODE key is held or fires beams after the explosive gate and a charge draw. Its second line runs long, and the lines after it carry that overflow. The inline comment in the horizontal-mode block-use path is also too wide. That path returns early with class_1269.field_5811 when Keys.down(player, Keys.MODE) is true. The fix is purely cosmetic: re-break the text at word boundaries so each line fits, and leave every word unchanged.

I could rewrite the comments to be shorter. Preserving the exact text is better, though, because it keeps the documented behavior untouched and the change trivially reviewable. Only the header's second through fourth lines need to reflow, and the first line and the COST/MODES sentence stay as they are. No code changes, so behavior is identical. There is nothing for a test to pin down beyond the build and any line-length check passing.